The test `typesAreEqualByPrintedFormOnly` claims types are equal by printed form only. Today it lets both sides pass a null location, so a location difference is never checked. It should also show that two types that differ only in location still compare equal.

Right now the test builds two `ASetSetType` instances that differ in several constructor arguments: the first flag, the definitions list, and the last flag. Both sides pass null as the location, though. So an `equals` that happens to compare locations would still pass. The test's name promises that only the printed form matters, and location is a natural thing for an implementation to fold in by accident. I want the second instance to carry a real, non-null location.

The simplest way is an anonymous `ILexLocation` implementation, which needs a new import. I'm assuming the interface declares no abstract methods, which I still need to confirm. If it does declare some, the empty anonymous class won't compile and I'd need a mock instead. The first instance keeps its null location, so the assertion covers null versus non-null. That is probably the riskiest case, since an equals check could throw there. The `assertNotEquals` case for set versus set1 can stay as it is.